The feedback bottom sheet has drifted out of step with the shared design-system pieces it builds on. Its styles still use the older field names for the title and description text styles. Its spacing lookups rely on a general-purpose utility import instead of the UI foundation's own way of turning an optional spacing into a dimension. Both its buttons also take a plain copy of one generic button style, so the primary and secondary actions look the same. The sheet should follow the current foundation and theme conventions, with distinct primary and secondary button styling, and look unchanged otherwise.

Today FeedbackSheetContent stacks an icon, a title, a description and two buttons, with Spacers between them. Each Spacer's height comes from looking up a string key in styles.verticalArrangementSpacings. The keys are "IconAndTitle", "TitleAndDescription", "DescriptionAndButtons" and "Buttons". A missing key yields null, and orZero from app.util turns that into zero. The text pulls styles.titleStyle and styles.descriptionStyle. The buttons pass styles.primaryButton and styles.secondaryButton through a parameter named style. In FeedbackSheetDefaults both button entries are theme.styles.button.copy(), so the two actions are visually identical.

The surrounding pieces are being renamed and split. The styles class now exposes titleTextStyle and descriptionTextStyle. The button composables take buttonStyle. The theme offers button.primary and button.secondary, so the defaults can hand each action its own look instead of two copies of one style. For the spacing, I switch to resolve from app.ui.foundation, which maps an absent entry to 0 dp, and update the comment to say so. I could instead make the map non-optional or fail loudly on a missing key. But that changes behaviour for any caller that supplies a partial map, and keeping the lookup forgiving is the smaller step. The edge case stays the same: a typo in a key silently collapses that gap to nothing rather than crashing.

Anything else that constructs these styles, reads titleStyle or descriptionStyle, or calls the buttons with style still needs a look. They will probably need the same renames, and I should check whether orZero is still used anywhere. A test should pin down three things. A missing spacing key renders a zero-height gap. The defaults give primaryButton the theme's primary style and secondaryButton the secondary style. The title and description still receive their configured text styles.